In the common-area reservations screen, the view-setup code sits inside an `if (!isInitialized)` check right after the flag is set to false. The check is always true, so it only adds nesting and confuses readers. The setup should read as unconditional, and behaviour must stay the same.

Right now, when the view is created, the fragment sets `isInitialized = false`, and the very next statement tests `!isInitialized`. That test can only pass. Inside it the code shows the loading dialog on `listaFirst` with the `buscando_areas` text, hides `binding.relative`, sets the title to `agendamentos`, calls `setupTextApresentacao(binding)`, and calls `getRequerAprovar()`. The comment just above already says setup runs again for every new view, so the guard contradicts its own comment and suggests a skip path that does not exist.

I'll remove the `if` and keep those five calls in the same order, so nothing changes at runtime. I'll keep the flag reset itself, because other code in the class probably reads `isInitialized`. That still needs a look before anyone goes further. There's no real need for a new test. At most, a check that recreating the view shows the loading dialog and refetches confirms the behaviour is unchanged.